The order detail action, and several sibling actions, are cluttered with explicit casts on every document path lookup (to String, to MBElement, to List<MBElement>), and they spell out the full package name of the request utility each time they set a request parameter. This makes the code noisy, hides the actual path strings and parameter names, and leaves unchecked-cast warnings on the list lookups. I want these actions to read cleanly, relying on the typed lookup the core model provides, with no change at all in which values are read, formatted or sent to the service.

Right now `OrderDetailPage` reads everything through `getValueForPath` and casts each result by hand. The expiry date in `formatDates` is cast to String, the executions under `Uitvoeringen[0]` are cast to `List<MBElement>`, and in `perform` the session's `accountID` plus `Ordernummer`, `HoofdfondstypeNr` and `OrderstatusId` are each cast to String. The two `setParameter` calls for `rekening_id` and `ordernummer` go through `com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE`, fully qualified inline. None of this is wrong, but it buries the logic.

As I understand the current core model, `getValueForPath` hands back a type inferred from the assignment target, so these casts are redundant. I should confirm that signature on both `MBDocument` and `MBElement` before relying on it, because `TransactionDetailAction` calls it on an `MBElement` record too. If it infers, I can drop each cast and keep the declared local types exactly as they are. That way the declarations still record what each path is expected to yield, and I don't have to invent a wrapper or a typed helper per attribute. A typed helper such as a string-only getter is another option the code suggests. But it would multiply entry points for what the generic method already does. For the request utility, a plain import of `MBRequestUtil` is the obvious fix. The class doesn't clash with anything else imported here, and `INSTANCE` stays the access path.

On edge cases, behaviour should not move. An inferred generic return is still an unchecked cast. If a path yields something other than the declared type, the failure still surfaces at the assignment, just as the explicit cast did. It never becomes a silent coercion. Null results still pass through unchanged, so the `StringUtil.isNotBlank(expiryDate)` guard behaves as before. The executions loop still indexes by position, and writes back against the same document order. The one thing to watch is any call whose result feeds straight into an overloaded method or a varargs position with no typed local. There inference could pick `Object` or fail to compile. In this file every lookup lands in a typed local, so that doesn't arise, but I should scan the sibling files for it.

The same cleanup belongs in the other actions that use this pattern. `OrderPlacer` has the orders list lookup and the long run of `Rekeningid`, `Aantal`, `Fondsid1` and similar reads feeding `setParameter`. `StockOrderPage` has the fund-detail fields and the fallback `fondsenGet` request. `TransactionDetailAction` has its `MBElement` record and its sub-blocks. Each of these needs the `MBRequestUtil` import where it sets parameters, and each should be checked for leftover fully qualified references. Probably there are more actions elsewhere in the project with the same shape, and they are worth a search.

Since this is meant to change nothing at runtime, a test should pin that down. For a request document with known `Ordernummer` and session `accountID`, the outgoing request should carry the same `rekening_id` and `ordernummer` parameters. `formatDates` should still rewrite a non-blank `Vervaldatum` and leave a blank one alone. Each execution entry should still be written back at its own index. A clean compile with no new unchecked warnings in these classes is the other thing to verify.